ComposedClickable, the composed-modifier lambda that wraps a DebouncedToggle over visibleState, is typed against short, unclear names: q7.o_2 for the three-argument function, d0.m_2 for the composer, I.l for the interaction-source state and Q_2 for the empty marker. Anyone reading or changing it has to guess what each one is. The sibling composable lambdas in the guide and home packages are being moved onto the standard Kotlin and Compose types. This class should follow, using the same types, so that it reads like ordinary Compose code and keeps matching its siblings. Its behaviour must not change.

Today ComposedClickable implements q7.o_2, and invoke has two branches that differ only in mode. Each branch casts the receiver to p0.r_2 and the composer scope to d0.m_2, then downcasts that to d0.q_2. It pulls a cached slot through S7.f_2.g and compares it with the empty marker d0.l.a, which is typed as Q_2. If the slot is empty it makes a fresh state with A.r_2.h. It then casts the result to I.l before building the clickable. The behaviour is fine. The trouble is that none of these names tell the reader what they are, and TextButtonLambda, GuideComposables and PhotoListItemContent are already being moved onto Function3, Composer, MutableInteractionSource and Function1.

I will make the class implement kotlin.jvm.functions.Function3 and type the composer as androidx.compose.runtime.Composer. The state becomes MutableInteractionSource and the empty marker a plain Object, in the same way as its siblings. The receiver and the implementation composer go through p0.r_2.of and d0.q_2.of instead of raw casts, matching how TextButtonLambda and GuideComposables handle them. I could leave q7.o_2 and only rename the locals, but then this class would be the one that does not match. Keeping both branches in step keeps the two modes identical apart from mode. The cache check still uses reference equality against d0.l.a, so it is unaffected by typing the marker as Object.

Other things to check: whether the Q_2 import is still used once the empty marker is typed as Object, and whether callers that store this object as q7.o_2 accept a Function3. The latter probably holds, since the sibling files make the same switch. A test should compose a modifier in both modes and confirm the interaction source is created once and reused on recomposition. It should also confirm the debounced toggle still flips visibleState.